The adapter behind the "My Studio" list is harder to read than it should be. The local that holds an item's last-modified time is misspelled. Intents are named in an inconsistent style. The rename dialog uses cryptic short names for the typed name and the target path. Several `getTag` calls cast the view to a concrete widget type for no reason. I'd like these cleaned up so the code reads clearly and is safer to maintain. Nothing the user sees should change: the date display, playback, sharing, delete, and rename should all behave exactly as they do now.

In `getView`, the adapter reads the item's "lastmodified" value into a local spelled `lastmodifed`. It then parses that with `Long.parseLong` in both the Normal and share branches to build a `Date` for display. The click listeners build intents in two styles. The play path already calls its local `intent`, while the result-returning branch and the share listener use `mIntent`. The rename dialog's OK handler works with `fname` and `dpath`. These names say little about what they hold: the base name the user typed, and the parent path joined with that name and the original extension. None of this is broken. It is just noise that slows down anyone reading the file.

The casts are the other thing I want gone. The play listener casts to `ImageView` and the share listener does too. The two menu cases cast `anchor` to `RelativeLayout`. Each cast is there only to call `getTag(int)`, and that method lives on `View`. The `view` parameters are plainly `View`. `anchor` is probably declared as a `View` as well, but I need to confirm its declared type before dropping the cast. If it turns out to be something narrower, the call still resolves, so the cast is redundant either way. I prefer removing the casts to adding a checked cast or a helper. The values being read are the same ones `getView` stored under the same resource ids, so the keys and the `(String)`/`(Integer)` casts on the results stay exactly as they are.

The renames need a scope check. The play branch already declares `Intent intent` inside its own braces. The result-returning branch is a separate braced block, so renaming its `mIntent` to `intent` does not collide. The share listener's `onClick` has no other `intent` in scope. For the date locals, both `lastModified` uses sit inside `getView` where the renamed declaration is visible, and the map key string "lastmodified" must not change. The `path` the rename dialog passes to `getExtension`, `getParentPath` and the first `MediaScanner` is still the old path. Only the target, now `newPath`, goes to `renameFile`, `updateItem` and the second scanner, and `newName` stays the extension-less name handed to `updateItem`.

There is one subtle difference I should be honest about. With the concrete casts in place, a view of the wrong type would have thrown `ClassCastException` before `getTag` ran. Without them, the tag is read from whatever view was clicked. In practice the listeners are only attached to the views `getView` tags, so I expect no visible change. The failure mode for a miswired listener moves to the result casts instead.

After dropping the casts, `ImageView` and `RelativeLayout` may no longer be referenced in some places. They are probably still used by the view holders, but I should check the imports so nothing becomes unused or a lint warning. No other file depends on these locals, since they are all method-scoped.

Because this is behavior-preserving, tests should pin down the outputs rather than the names. A Normal-mode item with a numeric epoch string should still format through the same `SimpleDateFormat` pattern. The share click should still start `ShareActivity` with "tag" 4, the path, "exporttype" "3", the position, and both flags false. Renaming a file should turn a path like /x/clip.mp4 with "trip" into /x/trip.mp4 and update the item with "trip". An item lacking "lastmodified" should still fail in `Long.parseLong`, as documented.